On a challenge leaderboard, tapping the cheer (motivate) icon on a participant's row does nothing; it sends no cheer. On the team screens, the same icon cheers the person. People should be able to encourage anyone on a challenge leaderboard from that row in the same way.

LeaderBoardFragment sets up its leaderBoardView with a search action and with onclickOnItem, which opens the participant details fragment. It never sets onClickMotivation, so the cheer icon in each row has no handler. The team screens' rows already cheer by sending the row's second social action button. I want the same behaviour here rather than a new kind of request. So I give the view a callback that looks up the row in leaderBoardResponse.challenge.challengeParticipants by position. It passes button2's id, persongameid and userid to leaderBoardViewModel.sendSocialShare.

The position comes from the list as it is shown, so after a search it has to match the filtered participants. That is probably true if the response is replaced, but I should check. I use getOrNull and return early, so a stale position or a missing response does nothing instead of crashing. socialActivity and its buttons may be null; I still pass the possibly-null id and leave it to sendSocialShare, which needs a look. The test should search for a single walker with no team and click igvMotivate on that row. Because the send may wait for the icon's animation, the test should keep polling until exactly one socialize request arrives, then check it carries that walker's PersonGameId. Tapping the row should still open the details.